The scan-to-verify test for exchange codes only tries one code that is too short ("50410000"). It should also check a scanned code that is too long ("5041000000011") and confirm that it gets the same single "please enter a 12-bit exchange code" toast. Both sides of the length rule need guarding.

Today the test scans "50410000" through qrFrame. It taps the title bar's right button on the verify screen, goes through scanInto, waits 300 ms, and then asserts two things: the toast equals R.string.please_enter_a_12_bit_exchange_code, and exactly one toast was shown. That only covers a code shorter than twelve characters. A 13-digit scan like "5041000000011" could, for example, be cut down or passed on to the server instead of being rejected. If that happened, nothing in this test would notice.

I plan to wrap the existing scan block in a loop over both strings rather than copy it. Each pass has to call ShadowToast.reset() first, so the shownToastCount of 1 counts only that scan's toast and not the earlier ones. The assertions stay the same. I probably don't need to change any production code, but I should check that the validation really requires exactly twelve characters rather than a minimum.